Posting a clap reaction to a live stream no longer builds against the app's current event repository and network-result types. Reactions need to reach the live stream again, and a failed post has to report its HTTP status code so callers can tell a missing stream (404) apart from other failures.

Right now `postReaction` is an extension on `LogsRepository`. On a non-successful response it builds `NetworkResult.Error` with `throwable` and `statusCode` arguments and reads the code through `response.raw().code()`. These names probably no longer match what the project offers. The repository now lives as `o.EventRepository`, `NetworkResult.Error` probably takes `exception` and `httpCode`, and the HTTP response's `code` is probably now a property rather than a method. I could rename the receiver everywhere. Instead I'll import `EventRepository` under the `LogsRepository` alias, so the signature stays as it is and matches the sibling helpers (`getResult`, `getMapResult`, `putMapResult`, `postMapResult`), which need the same alias and the same argument renames.

A successful response with a null body still trips `!!`, so the catch turns it into an `Error` with no status. That path stays as it is. The error body string is still wrapped in an `IOException`.

A test should do three things against a local event server. First, post a clap and expect `claps` equal to 1. Then read the reactions back through `getResult` and see the same count. Finally, post to an unknown stream and expect an `Error` whose `httpCode` is 404.